On the SpO2 history chart, the target-goal line does not sit at the level of the goal value. Readings equal to the goal appear above or below the line, and the line moves depending on the first reading of the period. The goal line, its tag icon and its label should be drawn at the same height that a reading of that value is plotted at, so users can trust the comparison.

When isShowGoal is set, SPO2Chart computes the goal line's y position as chartHeight minus (goalSpo2 − spo2List.get(0).getAvgSpo() * 0.9) times chartWidth. It then applies the chart_line_y1, chart_bitmap_y1 and chart_text_y1 dimension offsets for the line, the tag bitmap and the text. Subtracting 0.9 of the first entry's average shifts all three by an amount that depends on data, so a point at exactly the goal value does not touch the line. Here chartWidth is used as the vertical scale, which is odd, but I'll leave that as is. The fix is to drop the first-entry term and use chartHeight − goalSpo2 * chartWidth. That is probably the same mapping the data points use; I still need to confirm it against the point-drawing code, including its offset. It also removes the goal drawing's reliance on spo2List having a first element.

The same expression appears four times, and I'll change each copy. A test should set userMeasuringSPO to 96, which gives a goal of 97, and insert two 97 % readings. It should capture the startY of the green-paint drawLine and the cy of each drawCircle, and assert that all three are equal within a small tolerance. It pins screen density with an xxhdpi qualifier so the dimension offsets are fixed.